The data-binding implementation classes in net.calralix.databinding, including the languages include binding for the profile fragment, still target the old android.databinding and android.support packages. They use a binding component type and a ViewDataBinding helper whose names are unclear and do not match the androidx data-binding library. These classes need to compile against androidx data binding, ConstraintLayout and AppCompat, and to fully satisfy the androidx ViewDataBinding contract. That way the profile screens build and inflate correctly after the move to androidx.

Right now ProfileFragmentLanguagesInclBindingImpl imports ViewDataBinding and a type called d_2 from android.databinding. It takes ConstraintLayout and Guideline from android.support.constraint and AppCompatTextView from android.support.v7.widget. Both constructors take a d_2 as the binding component. The public one builds its bindings array by calling ViewDataBinding.a with the root, a count of 11, sIncludes and sViewsWithIds. Those odd names do not exist in the androidx library, so the class cannot be built against it. The class also has no setVariable or onFieldChange override. The androidx base class probably declares both as abstract, so it needs to implement them.

I'll port the imports to androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. I'll change d_2 to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, keeping the count of 11. I keep the index layout, the cast order in the private constructor and the "0 observable fields" argument exactly as they are. Only the types and method names change.

For the new overrides I follow what the layout actually declares. Nothing is bound in executeBindings, so setVariable accepts any variable id and returns true, and onFieldChange returns false because no fields are observed. Returning false from setVariable might look stricter. I keep true so this class matches its siblings, which get the identical overrides: ProfileReferenceBindingImpl, ProfileFragmentInformationInclBindingImpl, ProfileFragmentFormInclBindingImpl and ProfileFragmentTandemRequestv2BindingImpl. The base ProfileFragmentLanguagesInclBinding class and the Divider view it casts to probably need the same androidx imports. That still needs a look.

A test should inflate the layout through the new constructor and check that divider and practices resolve to the expected views. It should also check that executeBindings clears the dirty flags without throwing.